StoresTest, MapTest and SearchTest each carry an identical private helper that gathers the visible, non-blank texts under a view. Three copies drift apart and add noise to every screen test. The tests should share one definition of that screen-text check.

Today StoresTest extends AppTest and defines its own private texts(view). That helper walks the tree. It returns nothing for a view that is not VISIBLE. For a TextView it returns its text if that text is not blank. For a ViewGroup it recurses over the children. MapTest and SearchTest hold the same copy. Rather than a top-level utility function, I'll pull the helper into a base class, ScreenChecks, and have these tests extend it instead of AppTest. ScreenChecks probably extends AppTest, so each test keeps its setup, and shared screen assertions have one home to grow in. The helper must stay visible to subclasses, so protected, not private.

Once the helper moves, each test drops the imports it no longer uses. MapTest loses View, ViewGroup and TextView. SearchTest loses ViewGroup but keeps View and TextView. StoresTest still uses TextView in storeNames, so that import stays; the rest of its imports need a check. The behaviour must not change. The existing tests asserting on texts() should pass as they are, and they pin down that hidden views and blank texts are still skipped.